The building repository keeps an in-memory cache of buildings that can be read and written from several coroutines on the IO dispatcher at once. Concurrent access can corrupt the cache or lose entries, so the cache needs to stay consistent under concurrent loads.

Right now the repository holds a nullable `buildingMap`, initialised to a plain `mutableMapOf()`. `init()` recreates it lazily when it has been nulled out. `load` runs under `withContext(Dispatchers.IO)`, so several threads can probably touch the map at the same time. A LinkedHashMap isn't safe for that. Two threads can also both see null in `init()` and each install its own map, so one thread's writes go into a map that is then dropped.

My fix is to back the cache with `ConcurrentHashMap` in both the field initialiser and `init()`. I'm marking the field `@Volatile` so a reassignment or clearing is visible across threads, and making `init()` `@Synchronized` so the null check and assignment happen as one step. I'm not wrapping every access in a lock, because the concurrent map already handles per-key operations. One thing to watch: `ConcurrentHashMap` rejects null keys and values, so any code that puts a null building needs a look. Any other method that nulls the field still needs checking too. A test should fire many parallel `load` calls and assert that every building ends up cached with no exception.